When the mowing scene ends, because it starts raining or the time limit runs out, grandpa finishes mowing and shows the mower. He then idles for a fixed moment before exiting. Instead he should walk to route node 2, the point where the home-going sequences of the other grandpa scenes end, before the scene clears and exits. This keeps his way home consistent with the other scenes.

Today the closing sequence of MowingScene plays the third mow clip, shows the mower, and queues TimedAction(2). It then clears, exits and ends. TimedAction(2) is presumably a two-unit wait, so grandpa stands still there and heads toward node 2 only once ExitAction runs. I want GoToAction(2) there, which is what WinterFishingScene and GrandpaBench are getting in the same spot. ExitAction's doc says it walks to route node 2, and it now marks its own inserted GoToAction(2) with stopOnArrival.

I could insert a GoToAction inside ExitAction only. But WinterFishingScene puts an explicit GoToAction(2) before ClearAction and ExitAction, and I keep the same order here. The TimedAction import is then unused, so it goes. A test should check that after rain or timeout the queue holds GoToAction(2) between ShowMowerAction and ClearAction. It should also check that grandpa reaches node 2 before exiting.